Only the copilot test knows how to stop the shell once the casino covers it, and it does so with inline reflection. Other casino tests that open games leave the shell started. The started shell then takes a game's link first, and the game never opens. Any casino test needs a shared way to put the shell in the stopped state Android gives it when covered, so casino link handling can be tested.

Today the copilot test helper, askCopilot, stops the shell by hand after the casino opens. It calls callActivityOnPause through the instrumentation, then calls Activity's performStop by reflection with false and "covered". While the shell stays started, its navigation observer is still active and resolves links before the casino can. That is why game links fail in tests that do not stop it. I want this step in CasinoRun as a single function, covered(shell), next to open and the teardown that destroys opened activities. The copilot file then drops its Activity, InstrumentationRegistry and ReflectionHelpers imports and calls the helper instead.

I am not making open() stop the shell itself. The existing casino jobs were written against a started shell, and changing that under them could break them silently. So covering the shell stays an explicit step, and the doc comment explains why. The reflection on performStop depends on its (Boolean, String) signature in the Robolectric SDK in use, so that is worth checking. A test should pin down that once the shell is covered, a game's link opens the game in the casino rather than being taken by the shell.